The NetworkUpdate worker still logs through the old VLog in com.vlog.sdk.core.log.api. Other modules are moving to the shared common logging library, so this worker should log the same way, with its "NetworkUpdate" scoped logger, and not depend on the old SDK.

NetworkUpdate imports VLog from com.vlog.sdk.core.log.api. Its companion object exposes a `logger` property typed as VLog.Logger and built on each access with VLog.scoped("NetworkUpdate"). Other files in the project are moving their logging imports to a shared library, for example one moves to com.base.common.lib.util.log.VLog. This file should use the same VLog. The simplest move is to swap the import and keep the scoped call with its tag unchanged. I am assuming the new VLog also offers scoped(String), which is worth confirming.

The catch is the declared type. The new VLog's scoped logger is probably VLog.TagLogger, not VLog.Logger, so the property type has to change or the file won't compile. I still need to confirm that TagLogger offers every method the worker calls on `logger`, with the same signatures. I also need to check whether anything else in this module still pulls in the old SDK. Nothing here warrants a unit test. A successful build plus one run of the worker that shows the "NetworkUpdate" tag in the logs should be enough.